LodgingGalleryUpdateRunnable accepts its listings as a list of anything, nullable entries included. Any object can reach the gallery adapter this way and the mistake only shows at runtime. The listings it carries should be typed as the list-view items the gallery actually shows.

Right now LodgingGalleryUpdateRunnable stores its listings as a List of nullable Any, annotated with JvmSuppressWildcards. It sets the adapter's error mode, submits the listings and then calls expandContractBottomSheet. The loose type says nothing about what the adapter expects. I want the parameter to be List<ListViewItem> and will import ListViewItem from the impossiblyfast list package. With a concrete element type the JvmSuppressWildcards annotation no longer has a reason to be there. I'm narrowing the type rather than adding casts inside run, so a mismatch fails to compile instead of failing when the adapter binds.

Every caller that builds this runnable now has to pass a List<ListViewItem>. I still need to check each call site, and the adapter's submit signature, so that no caller still hands over a list of nullable Any. A null entry that was passed before will no longer type-check. Beyond compiling, a test should confirm that run sets error mode, submits exactly the given list, and calls expandContractBottomSheet afterwards.